The local IP lookup on the About screen casts the results of `nextElement()` even though both enumerations are already typed as `NetworkInterface` and `InetAddress`. These casts are redundant and draw lint warnings. They should go, and the lookup should behave exactly as it does now.

In the About screen's IP lookup, the code walks `NetworkInterface.getNetworkInterfaces()` and then each interface's `getInetAddresses()`. Both are declared as generic enumerations: `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`. So `nextElement()` already returns the right type, and the explicit `(NetworkInterface)` and `(InetAddress)` casts do nothing except trigger redundant-cast warnings. I am dropping just those two casts. Rewriting the loops as for-each over `Collections.list(...)` would be tidier, but it goes beyond this cleanup.

Behaviour is unchanged. The filter still skips `Inet6Address` instances and the loopback "127.0.0.1" string. The fallback `hostIp` stays "127.0.0.1". As the existing comment says, the `break` still leaves only the inner loop, so a later interface can overwrite an earlier match. I am leaving that as it is here and not treating it as wanted behaviour; it probably deserves its own look. No test change is needed beyond confirming that the code compiles and the shown IP is the same as before.